GameMenu's accessor names mislead. getCount actually returns the high score of the currently selected level, or 0 during a slide. getCenterY actually returns the menu's vertical offset. Readers of TileDraw and TouchController misread what they get. Rename both accessors to say what they return, with behaviour unchanged.

The accessor GameMenu.getCount returns HighScores.getScore((stage << 2) + selection) when slideState is 0, and 0 otherwise. So it is the stored score of the selected level, hidden while a slide is running. TileDraw calls it twice to build countText, followed by Sprites.getText(73). Calling it a "count" hides that it is a per-level score. Similarly, getCenterY just returns offsetY, and TouchController subtracts it from pointerY. Calling that a centre coordinate is wrong and invites misuse.

I am doing a pure rename to getSelectedScore and getOffsetY rather than adding new methods beside the old ones. Both are package-private, so only callers in the same package use them: TileDraw, TouchController, and the BoardRulesTest and LevelTest assertions. A leftover reference anywhere else in the package would fail to compile. In TileDraw the positive-score check and the blank string during slides keep their meaning. The existing tests that assert the score equals the high score keep covering the behaviour under the new name.